In LevelBuilder, the field holding the generated MapLayout is called tileSet, but it holds a whole map layout, not a set of tiles. The misleading name makes the state machine harder to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

LevelBuilder keeps a MapLayout in a field named tileSet. State 4 fills it with new MapLayout().generate() and moves to state 5. State 5 then passes it to runner.populate together with oreTable. The name suggests a tile collection, which is misleading next to tileCount and the stratum logic, and it makes readers think populate receives tiles. Renaming the field to layout matches its type and what it does. I am renaming rather than adding a comment, because the comment would drift while the field name is read at every use.

The field is package-private, so code elsewhere in the same package might read tileSet. I still need to search for that before renaming, although only the two uses in state 4 and state 5 are known to me. Nothing else changes: the initial null value, the state transitions and the populate call arguments all stay as they are. A test only needs to confirm that a full run of the builder still produces the same grid as before. That may need a seeded generator to be comparable.